The order ranking screen's fragment calls and overrides methods with unclear one- or two-letter names such as g, b, a, o, t, z and r. It also uses similarly named classes for the pager adapter, the ViewPager listener and the MagicIndicator navigator. None of these match the real androidx or MagicIndicator APIs, so the screen does not build against those libraries.

Separately, the "model worker" (id 7) and "family" (id 8) tabs open the contribution and experience ranking pages instead of their own.

The screen should build against the standard APIs, behave as before, and show the correct page for each tab.

Right now the fragment overrides b(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) where the lifecycle methods should be. It reads its arguments through o(), reaches the host through t() and the child manager through z(), and gets a context from r(). If HyBaseFragment really sits on the androidx Fragment, those overrides probably are not hooked into the lifecycle at all, and the other calls point at methods that do not exist. The nested OrderPagerAdapter extends androidx.fragment.app.n and overrides a(int) and b(int). The title navigator is built from commonnavigator.a.a, a.c and a.d, and it is bound with magicindicator.c.a.

Each of these needs its real counterpart. The single-letter calls map to setArguments, onCreateView, onViewCreated, getArguments, getActivity, getChildFragmentManager and getContext. The adapter becomes FragmentPagerAdapter, with getItem and getItemId. The listener becomes ViewPager.OnPageChangeListener. The navigator uses CommonNavigatorAdapter with getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. The title listener becomes CommonPagerTitleView.OnPagerTitleChangeListener. By argument count, its two-int methods become onSelected and onDeselected, and its four-argument ones become onLeave and onEnter. Binding goes through ViewPagerHelper.bind, and notifyDataSetChanged and findFragmentByTag replace b().

Another option is to leave the call sites alone and add shims in the base class that forward the short names. I don't want that. It hides the real lifecycle, and it would not work for the library types, because the adapter and listener supertypes have to be the real classes. Renaming in place keeps every body as it is.

The one behaviour change is in getItem. Case 7 (劳模, model worker) creates ContributionOrderFragment and case 8 (家族, family) creates ExperienceOrderFragment. Both should create their own fragments, ModelWorkerOrderFragment and FamilyOrderFragment. I still need to check that those classes exist and extend OrderFragment, since item is typed OrderFragment.

Most of the logic is meant to stay exactly as it is:
- getItem still returns null when the position is past viInfos.
- Id 5 and unknown ids still fall to the base OrderFragment.
- Missing arguments still default to 1001 and 2, and viInfos stays empty without "list".
- Only an OrderActivity host gets setCurrType and setOrderDetailVisible.
- setOffscreenPageLimit(viInfos.size() - 1) still gets -1 for an empty list. I am not touching that here.
- notifyStyleChanged depends on the "android:switcher:<pagerId>:<position>" tag. That tag is the naming FragmentPagerAdapter uses, so the lookup should match once the superclass is the real one.
- In the title listener, the onLeave and onEnter parameter names look swapped against their meaning, but both bodies are empty, so nothing depends on them.

The same renaming has to go through the rest of the module. GiftDetailOwnerActivity has the same navigator adapter. GiftDetailFragment also needs ViewModelProviders, LiveData observe, the new SmartRefresh package with OnRefreshListener, finishRefresh and setOrientation. DiamondAccountFragment needs onCreate and onResume. There are probably other files with the same pattern.

The first check is that the module compiles. Beyond that, a test should pin down these behaviours:
- Arguments round-trip from newInstance: rank type, sub type and list, plus the 1001 and 2 defaults when missing.
- getItem returns the model-worker fragment for vi id 7, the family fragment for 8, and the base OrderFragment for 5 and unknown ids.
- getItem returns null past the end of viInfos.
- Selecting a page under OrderActivity sets the matching vi id.
- notifyStyleChanged reaches the current page's IntCallback.
- The selected title uses #FFFE4291 with the dot shown, and a deselected title uses #66FE4291 with the dot hidden.